BinaryBuffer in app.encoding2 copies byte ranges for big numbers and blocks through an opaque helper, A_2.c0, imported from a coroutines flow package. That ties a plain encoding class to an unrelated dependency and makes the reads hard to follow. It should use a clear, well-known array-range copy instead.

Right now the BinaryBuffer read path for big numbers and for blocks checks the length, records the start, advances position by len and then calls A_2.c0(data, start, position). From the call sites it probably returns a copy of data from start up to position. What A_2 really is stays unclear, and it comes from kotlinx.coroutines.flow, which is an odd thing for a byte buffer to rely on. I want the copy to be written as something readers already know, so I am switching to org.bouncycastle.util.Arrays.copyOfRange with the same arguments. The project probably already depends on BouncyCastle. java.util.Arrays.copyOfRange would also work, but I am matching the other files changing alongside this one.

Behaviour should stay the same only if c0 really copies the half-open range from start to position, so I still need to check that before trusting the swap. Tests should pin down that reading a big number of len bytes gives a positive BigInteger built from exactly those bytes. They should also check that readBlock returns a new array equal to the slice, that position advances by len, and that a zero-length read returns an empty array.